ChannelListLambda and many other callback classes extend a project-local LambdaBase and implement Function1. Some of them do so without importing kotlin.jvm.functions.Function1. They should build on the standard Kotlin lambda base class and resolve Function1 from the Kotlin runtime, so they compile consistently against the library.

Today ChannelListLambda extends LambdaBase and implements Function1. The file imports Intrinsics and Unit from Kotlin, but it never imports kotlin.jvm.functions.Function1, so the name probably resolves to something local, or fails to resolve at all. The same pattern runs through the other callback classes, such as TickHandler, RefreshLambda and NonEmptyCheck, and several of them lack the import too. The cleanest fix is to point every one of them at kotlin.jvm.internal.Lambda, which already provides the arity constructor these classes call with super(1). That is better than keeping LambdaBase as a thin shim, which only duplicates what the runtime offers.

In this file I switch the superclass to the fully qualified kotlin.jvm.internal.Lambda and add the Function1 import. The fields and the invoke logic stay as they are. Wherever LambdaBase or a local Function1 is still referenced, it needs a look before either can go. A compile of the whole module is the main check. It should also confirm that the classes still type-check against the Function1 contract.